The home page fragment's refresh helpers are hard to read and maintain. They cast a shared binding field to `ActivityHomePageBinding`, even though this is a fragment. They call the refresh layout through unclear one-letter methods (`q()`, `m()`, `r(800)`). They also use old logging and event-tracking helpers. I want this code to go through the fragment's own binding and use readable refresh, logging and event-reporting calls, with unchanged behaviour.

Today `run()` casts `refresh.callback.page.binding` to `ActivityHomePageBinding`. It calls `refreshLayout.q()`, then reads `refreshLayout.m()` into `isRefreshing`. It puts that value into the `refresh_state` parameter as the string "true" or "false", sends it with `IDataUtils.trackEvent("E17","E170001",...)`, and logs it through `AppLog.log`. Nothing in the single-letter names says what they do. The comment "m() is read right after q()" and the log text "autoRefreshAnimationOnly" are the only hints, so the cast is the part I expect to break when the fragment's binding type changes.

I will go through `page.getBinding()`, typed as `FragmentHomePageBinding`, so no casts remain. `q()` becomes `autoRefreshAnimationOnly()` and `m()` becomes `isRefreshing()`. Logging moves to `AppLogger.debug` and tracking to `reportEventInModule`. The sibling runnables (`RecordsLoadedRunnable`, `FinishLoadingRunnable`, `DelayedRefreshRunnable`, `DelayedActionCallback`) and the other `trackEvent` callers have to move the same way. The root view there is now `layoutRoot`. Order matters: the flag must still be read right after the animation call. A test should check that E17/E170001 still carries `refresh_state` as the string form of the layout's refreshing state at that moment, and that the 800 and 100 ms delays elsewhere are unchanged.